RefundRequestDto does not compile. Its toString helper comes from a Guava class called i_2, which Guava does not have. Its status enum is written in the binary form EnumConstant$RefundRequestStatus, which Java source cannot resolve. Several sibling DTOs in the data-model package have the same problem, so the module cannot build.

I want this DTO to build against the normal Guava API and to refer to the nested status enum the way source code should. Its JSON shape, its getters and setters, and the field names and order in its toString output should stay as they are.

Right now RefundRequestDto imports com.google.common.base.i_2 and builds toString through a nested type i_2.b_2, using methods called b and e. I don't know what those names are meant to be; they are unclear, and nothing in Guava matches them. The status field, its getter and its setter are all typed as EnumConstant$RefundRequestStatus. That is the JVM's binary name for a nested type and not something javac accepts as a reference. Either problem alone stops the file from compiling.

For toString, the shape of the existing code points straight at Guava's MoreObjects.toStringHelper: take a helper for this object, add labelled values one after another, then call toString on the helper. I'll use MoreObjects.ToStringHelper and its add method. The old code calls b for id and e for everything else. A comment in NomineeDto says the separate call exists because id is primitive, so id here is probably an int. add has an int overload, so one method name covers every field. I could rewrite toString by hand or switch to a different helper, but keeping Guava keeps the output format and the field order unchanged and keeps the code close to what it already is.

For the enum, I'll import EnumConstant and write EnumConstant.RefundRequestStatus on the field, the getter and the setter. That is the same runtime type, so Jackson's "status" key and the Serializable form should not change. RevertTxnDto reuses the same enum and has the same helper calls, so it needs the same edit. TransactionDto and NomineeDto have matching issues with other nested enums in EnumConstant and BackendEnum. I still need to check the rest of the package for any remaining i_2 or $ references before the module will build.

A test should build a RefundRequestDto with known values and check that toString starts with the class's simple name. It should also check that the expected key=value pairs appear in the current order, from id through requestTime. A Jackson round trip should confirm that status still serializes under "status" and reads back as the same enum constant.